The TLV parser interface is called `sendAPDU`. The name reads like a card-command method and says nothing about parsing TLV bytes, so code that holds a parser (`Tlv`, `TlvParser`, `ITSOCardCMD2`) is confusing to read. The type needs a name that says it is a TLV parser. Parsing behaviour must not change.

Today `Tlv` keeps a `parser` field typed as `com.ixmeto.rtd.enabler.common.a.sendAPDU`, and its three-argument constructor takes that type. The constructor comment says only `asBlocks` uses the parser. The interface's own Javadoc says it "Parses bytes into TlvNodes", and `TlvParser` implements it. So the name `sendAPDU` doesn't match what the type does, and it is easy to mix up with the APDU-sending code in the card classes. The interface is being renamed to `ITlvParser`, which follows the usual I-prefix for interfaces and sits next to `TlvParser`. That leaves me to update the references in `Tlv`.

This is a pure type rename. The field name `parser`, the constructor's order of arguments and the assignment logic all stay as they are. Besides `Tlv`, the same update is needed in `TlvParser`'s `implements` clause and its Javadoc link, and in `ITSOCardCMD2`'s import and field. I still need to search the whole project for any other reference to `sendAPDU` as a type, probably imports or comments. One catch is that a blind text replace could also hit real APDU-sending methods with that name, so I'll rename through the type only. Compiling the project is the main check. An existing TLV round-trip test through `asBlocks` should still pass unchanged.